In the background settings screen, the handlers that save a newly picked primary or secondary color copy the item field into a throwaway local named `colorItem` before setting its color. The same pattern sits in the block settings screen. It is noise that makes the code harder to read. The handlers should update the item fields directly, with behavior unchanged.

When a primary color is chosen, `BackgroundSettingActivity` writes the index to `SettingsStore` under "background_color_primary". It then copies `primaryColorItem` into a local `BackgroundColorItem colorItem` and assigns `colorItem.color = index`. The secondary branch does the same with `secondaryColorItem` and "background_color_secondary". The local is just another reference to the same object, so the mutation already lands on the field. Worse, in the block settings screen the name doesn't match what it holds, since a `BlockImageItem` is called `colorItem`. I'll drop the local and assign `primaryColorItem.color` and `secondaryColorItem.color` directly.

This is a pure refactor. The stored value, the key names and the object being mutated all stay the same. Null handling is unchanged too: if a field were null, both forms would fail at the same assignment. `BlockSettingActivity` has the same alias, also named `colorItem`, on `oneItem` and `twoItem`, so I'll clean those up to match and keep the existing comment about the preference listener. No new test is needed. An existing check that picking a color updates both the stored int and the item's `color` would cover it.